The collage filter activity is hard to read and brittle. It spells out long fully-qualified class names inline all over the file: the support-library activity base class, the alert dialog builder, the collage session model, the filter utilities, the crop library and the animation adapter wrapper. It also compares crop results against the bare numbers 203 and 204, with only a comment to say what they mean. The activity should read cleanly, with ordinary imports and the crop library's own named result codes. It must behave exactly as it does now, matching the tidier style being applied to the collage activity.

Right now Activity_CollageFilter extends android.support.v7.app.AppCompatActivity by its full name. The same pattern repeats in many places. The collageSession field is typed as com.minolio.collagemaker.model.CollageSession, and the effect adapter field is a jp.wasabeef.recyclerview.animators.adapters.AlphaInAnimationAdapter. Every brightness, contrast, saturation, tint and blur helper calls com.minolio.collagemaker.utils.FilterUtils in full. The save dialog builds an android.support.v7.app.AlertDialog.Builder, and the crop button goes through com.theartofdev.edmodo.cropper.CropImage. Nothing is broken, but the noise hides the logic. These long lines are probably why the filter helpers carry so many explanatory comments.

The riskier part is onActivityResult. It checks requestCode == 203 and, on failure, resultCode == 204, with a comment saying 203 is the crop request and 204 the crop error result. The crop library exposes these values as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those constants and drop the comment, because the names now say what the comment said. Comparing against the library's constants also keeps us correct if the library ever changes its numbers, where the literals would quietly stop matching. I'm assuming the constants currently equal 203 and 204, as the old comment states. That is worth a quick check against the library version we build with, because if they differ, this edit changes behaviour rather than just tidying.

So the approach is plain imports for AlertDialog, AppCompatActivity, CollageSession, FilterUtils, CropImage and AlphaInAnimationAdapter, then short names at each use. CropImageView is already imported, so the crop builder's setGuidelines(CropImageView.Guidelines.ON) stays as it is. I considered static imports for the FilterUtils methods and the crop constants. I'd rather keep the class qualifier, because FilterUtils.applyBlur and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE say where each thing comes from. A bare applyBlur inside an inner AsyncTask could be misread as a local method. I'm also leaving the filter argument arithmetic untouched: the inverted saturation value, the 3.6 tint scale and the integer division for the blur radius. Their comments stay accurate and this is not the moment to change behaviour.

The main edge case is name clashes. AlertDialog also exists as android.app.AlertDialog, so I need to make sure nothing else in the file imports that one. Otherwise the new import won't compile, or it will resolve to the wrong class. Likewise, nothing else here may be called CollageSession or FilterUtils from another package. The rest of the crop handling is unchanged: on RESULT_OK we still set the image URI, and on error we still read result.getError() and log it.

Activity_Collage is getting the same treatment at the same time. Its AppCompatActivity and AlphaInAnimationAdapter move to imports, and oddly named varargs parameters are renamed, such as japanese becoming category and urls becoming unused. That keeps the two activities consistent. Nothing outside these activities should need to change, since every reference resolves to the same class.

There is little new behaviour to test. The build compiling is the first check. Beyond that, a test should pin down that a crop result arriving with the library's request code still updates imageView, and that the error result code still reaches the error branch. The test should fire the constants, not literals, so it keeps tracking the library. A quick manual pass through each adjustment slider and the frame, light and texture panels would confirm the FilterUtils calls and adapter wrapping still run the same way.